Typing a value that is not a plain number into an amount field crashes the app. This covers the reduction or sampling amount on the order confirmation and modify screens, and the reduce and refund amount screens. A lone "." is one such value. Invalid or partial input should count as zero instead of crashing, so users can keep typing.

Right now every one of these watchers calls Float.parseFloat on the field text, or on "0" when the field is empty. It then multiplies by 100 and rounds to hundredths. The empty check only guards against empty text. Anything non-empty that Float.parseFloat cannot parse, such as a lone "." while someone types a decimal, throws a NumberFormatException inside afterTextChanged and takes the screen down. In ConfirmOrderPartOneActivity the reducePrice watcher has exactly this path.

I'll switch these spots to StringUtil.convertToDouble with a default of 0, which probably returns the default when parsing fails. I still need to check its behaviour. Then I cast to float and keep the same Math.round and ×100 scaling, so valid input like "12.5" still gives 1250. I'd rather use the shared helper than wrap each site in its own try/catch, because the same pattern repeats across several activities. The submit paths that parse the same fields need the same treatment. ApplyForReduceActivity's commit check should also reject unparseable text, not just empty text. A test should pin "." and "abc" to 0, "" to 0, and "12.5" to 1250.